The coroutine body classes in app.core, including BuiltinPluginLoader, don't compile cleanly against the Kotlin runtime. They refer to continuation and function types that aren't the standard library's, and several have no imports for the coroutine types they use. These classes should build and run against the real kotlin and kotlinx.coroutines types so they can be launched like ordinary coroutine lambdas.

BuiltinPluginLoader extends SuspendLambda and implements Function2, but nothing imports those types, or Function1, CoroutineScope, EmptyList or Unit. Its create override, its constructor and the cast in invoke all use Continuation2, a type whose role is unclear and which is not kotlin.coroutines.Continuation. SuspendLambda's create signature is probably written in terms of the standard Continuation, so an override taking Continuation2 is probably not an override at all, and the super(2, completion) call would not match either. I'll import the standard kotlin and kotlinx types and use Continuation throughout. I won't add a local alias or adapter, because that would only keep the unclear type alive.

The logic stays as it is: invoke still builds a fresh copy through create and runs invokeSuspend with Unit.INSTANCE, and create still copies scope and logger into the new instance. The sibling classes need the same treatment. SponsorListFetcher also passes Unit.a, which must become Unit.INSTANCE, and ChartInitLoader implements TwoArgFunction, which must become Function2. TextLayoutUpdater casts to ScopeHandle, which still needs a look. A test should launch the loader through a CoroutineScope and check that the logger and scope reach the new instance that create builds.